Building the metrics service client with its no-argument constructor fails to find its WSDL. The default location uses a classpath: URL, which the JDK cannot parse, so the location ends up null and only a message on standard error reports it. The default constructor should load the WSDL bundled on the class path without any extra URL handler setup.

Right now the static initializer of MetricsService builds a URL from "classpath:/MetricsService.wsdl". No handler for that scheme is registered, so the URL constructor throws MalformedURLException. The catch prints "Can not initialize the default wsdl from classpath:/MetricsService.wsdl" and leaves WSDL_LOCATION null. The no-argument constructor then hands that null to super(WSDL_LOCATION, SERVICE). I could register a classpath: URL stream handler so the annotated location parses, but that is global JVM state for one lookup. It is simpler to resolve the resource directly with MetricsService.class.getResource("/MetricsService.wsdl"). That call returns null rather than throwing, so the try/catch and the MalformedURLException import are no longer needed.

MetricsQueryService has the same pattern for "/MetricsQuery.wsdl" and needs the identical fix. The constructor Javadoc should stop warning about a null location. A test should build each service with its default constructor, check that WSDL_LOCATION is non-null and resolves to the bundled WSDL, and check that a port can be obtained from it.